The Robolectric login tests in AccountPagesTest leave state behind when they finish. A test can end with a user still logged in or the long connection still open, and the next test then starts from that leftover state. As more test classes share the same login host, the results can depend on the order the tests run in. Every test should start clean, with no current user and no open connection. Tests that start under a temporary game-config setting should do it the same way throughout.

Right now AccountPagesTest has no teardown. Each test calls LoginHost.start() and leaves whatever it ended with: the current user in UserInfoManager and possibly a live SqWs connection. Two tests set a game-config section by hand, switch it, call start() inside a try block, and set it back in a finally block. officialLoginPage turns auto_login_config off and the real-name gate test turns collect_user_files_config on. The same try/finally also appears in other test classes, so it belongs in LoginHost.

I'm adding two helpers to LoginHost. stop() logs out, disconnects SqWs, and waits until the connection is really closed. startWith(key, value, usual) sets the config section, starts, and always restores the usual value. I'm adding an @After tearDown in AccountPagesTest that calls LoginHost.stop(). The two hand-written blocks become startWith calls with the same values they used before: auto_login_config set to false and restored to true, and collect_user_files_config set to true and restored to false. A JUnit @After runs even when a test fails, which a cleanup step written inside the test would not do, so one failure can't spill into the next test.

One test needs a fix inside its body too. The history test logs in, waits for the history entry to be saved, and then opens the official login page again in the same test. Until now it simply continued while still logged in. It should log out and clear results first, so the second round starts like a fresh start and results holds only the next outcome. The await in LoginHost should also report the last banner tip when it fails, which makes failures easier to diagnose. The tests themselves should prove that each one passes no matter which test ran before it.